Disabling the test profile can leave the phone in a bad state when things go wrong. If the background service never connects in time, or the wait is interrupted, the service binding stays open. If the remote call throws, the app stays stuck in test mode. Every failure path should release the binding and restore the previous test-mode setting.

Right now the task calls bindService and waits on connectedLatch with a timeout. On timeout it nulls the latch and returns false, and on InterruptedException it re-sets the interrupt flag, logs and returns false. Neither path unbinds, so the connection probably stays registered against conn.context. I'll call conn.context.unbindService(conn) in both branches. The success path already does its own cleanup, which I'd rather not touch. The interrupt could, I think, come before or during the bind. I still need to check that unbinding right after bindService is fine in that case.

For test mode, when wasInTestMode is false the code sets the preference to true, calls conn.service.disableTestProfile(index), and only then resets it. A RemoteException or runtime exception skips the reset, leaving the preference on. Putting the reset in a finally around the call keeps the existing RemoteException catch and logging unchanged. Tests should check that the binding is released on timeout and on interrupt, and that the preference returns to false when disableTestProfile throws.